In the compact incident report card, the road label shows the road name when it passes the code check. The details line then shows that same road name again, so the card repeats itself and never shows the actual road. The label should show the road (code) and the details line should show the road name.

Today `updateDetails` checks `getRoadName()` against `AppUtils.Helpers.isAnyCode` and puts the name into the title's road view when it passes. When that view ends up non-empty, `detailsText` also gets `getRoadName()`, so both spots carry the same string. The comments talk about a "second road name", which suggests the incident has two road fields and the title is reading the wrong one. The incident exposes `getRoad()`, which is probably the road identifier. That is what `isAnyCode` is meant to test and what the compact label should display.

The fix is to switch the check and the displayed text in the title to `getRoad()`. The details line stays on `getRoadName()`, and the comments get updated to match. Visibility logic is unchanged: the label shows only when its text is non-empty and `currentConfig.showRoad` holds. When `getRoad()` fails `isAnyCode`, the label is empty and hidden, and details fall back to `getShortDescription`. I should check whether `getRoad()` can be null and how `isAnyCode` handles that. A test should pin down that the label shows the road and the details show the name, plus the description fallback when the road is not a code.